The Inbox tab test checks the first sync's inbox steps: the device added to the inbox pushes, the archive stored, and the newest times of each line's Inbox kept for the next sync. It does not check that the sync also gets a branding file access token. Extend the test to cover that step so a missing token is caught. Also tidy the `copy` helper, whose return value no caller uses.

In InboxTabTest the first-sync test opens the Inbox home and asserts the row order. It then looks at the sync's side effects: one entry in the fake server's `inboxDevices`, whose `syncKey` matches the `sync_key` preference, plus the archived interaction stored through `InteractionDao`. The branding token is another step of the same sync, and nothing pins it. I plan to read `branding_file_access_token` from the app's package-named SharedPreferences and assert that the server's `brandingTokens` object has it as a key. A token the server never issued, or an empty one, then fails the test. If the preference is missing the lookup falls back to an empty string, so it fails too unless the fake server somehow holds an empty key. I also update the comment that lists the sync's steps so it names the branding token.

The `copy` helper builds a deep copy of an interaction and appends it to `interactions` under a new id, caller and time. It also returns that node, but the return value is probably unused, so I make it void and drop the return.